The app's Java sources are full of redundant code: casts on every findViewById result, casts on lambdas passed as click listeners, numbered variable names like intent1, and snake_case locals. The warnings hide real problems. Clean these up across the activities and adapters without changing any behaviour.

In FirstUseActivity's onCreate, the ViewPager, TabLayout and Button are each looked up with findViewById and then cast explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them. The same pattern appears in the pager adapter, HelpFragment and MainActivity. So I am taking out the redundant casts rather than suppressing the inspection, because suppressing would leave the clutter in place. The adapter's explicit View.OnClickListener lambda casts are redundant in the same way. So is the HashMap cast in FilterAdapter, which leaves its HashMap import unused.

Because I am in these files anyway, I am renaming intent1, intent3, header_view and nav_Menu to follow normal Java naming. Target types stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the build compiles and the first-use flow still works.